Sending feedback from the BaseActivity dialog creates a fresh Volley request queue each time the user presses OK, and nothing ever stops it. Every message therefore leaves its queue's dispatcher threads running after the request is done. Over a session this wastes threads and memory. Each feedback send should release its queue once the server has answered or the request has failed.

Right now the dialog's OnClickListener builds the message, calls Volley.newRequestQueue(getApplicationContext()) and adds the request from getRequest() straight to it, with no reference kept. A newly created queue starts its own dispatcher threads, and because nobody holds it, nobody can stop it. One option is a single shared queue for the activity, the way the fragments keep mRequestQueue. But feedback is rare and one-off, so I'd rather keep one queue per message and stop it as soon as that message is finished.

I'll keep the queue in a field on the anonymous listener, next to the existing message field, so that the response callbacks built in getRequest() can reach it. Both onResponse and onErrorResponse call queue.stop() first. That way the success path and the failure path each end the queue's threads. The callbacks can run only after the request has been added to the queue, so the field is set by then. If the user sends twice, the field is overwritten, which probably leaves the first message's callbacks stopping the second message's queue. That needs a look, or a local captured reference instead. A test should send feedback, let it succeed and separately let it fail, and check that the queue's threads end in both cases.